SingleFlavorTransferable refuses to hand over its payload when asked with a DataFlavor that is equal to, but not the same object as, the one from ClipboardSupport.getDataFlavor(). Callers that build their own matching flavor get UnsupportedFlavorException instead of the data. Any equal flavor should be accepted.

getTransferData checks the requested flavor with the == operator against ClipboardSupport.getDataFlavor(). That is a reference comparison. It only succeeds when the caller passes back the very instance getDataFlavor returned. Clipboard and drag-and-drop machinery often create new DataFlavor objects, for example from a MIME type string or after a round trip through the system. Those can be equal in value yet be different instances, and then the payload is rejected with UnsupportedFlavorException. The fix is to compare by value: ClipboardSupport.getDataFlavor().equals(flavor). I put the known flavor on the left so that a null argument gives false and goes to the exception branch, with no NullPointerException. I also reword the Javadoc to say "equals" instead of "is".

I should probably check isDataFlavorSupported and getTransferDataFlavors in this class for the same identity check. A test should pin two cases. First, a separately constructed but equal DataFlavor returns the payload. Second, an unrelated flavor still throws UnsupportedFlavorException.